The search train list screens (the regular list and the return-feature list) and their observers have fallen out of step with the shared code they depend on. The view model's list type, its loading and empty-icon accessors, the feedback source constant on Helper, and the nullability of some session values are now declared differently, so these screens no longer build. They also still use the deprecated Kotlin upper-casing call for the AC property lookup. The screens should build again without deprecation warnings and behave exactly as before: the same AC filtering, the same adapter data, and the same feedback source.

Today SearchTrainListFragment looks up the AC property id in four places by calling getPropertyByName(Helper.KEY_AC.toUpperCase()). It hands searchTrainsViewModel.allsearchTrainsListViewData.value straight into SearchTrainListAdapter, and it opens NewFeedbackActivity with Helper.searchTrainList as the "source" extra. SearchTrainListReturnFeatureFragment follows the same patterns. The observers call isLoading() as a method, or isLoading as a property, and assign showEmptyIcon.

The build breaks because those shared members now have different names and types. The constant I need is Helper.SearchTrainList. The view model exposes isShowEmptyIcon, and in the return-feature observer its loading flag is the isLoading property. The live data's value probably no longer types as an ArrayList, while both adapters take an ArrayList<ItemSearchTrainsListBinder>?. The session's searchTrainListDateTimeCheckAnnouncement and currentDate now come through as nullable, so I assert them with !!, the same way the code already treats liveFlowStatus. toUpperCase() is deprecated, so I replace it with uppercase() at every lookup.

For the list I use a nullable cast, `as ArrayList<ItemSearchTrainsListBinder>?`. I could widen the adapter constructors to accept a List instead, but that reaches into both adapter classes, and those probably mutate or copy the list in ways I would need to review first. The cost of the cast is that it throws a ClassCastException if the value is ever a non-ArrayList list. Before relying on it, I still need to check where allsearchTrainsListViewData is populated. A null value still passes, because the cast is nullable. uppercase() uses the invariant locale, whereas toUpperCase() used the default locale. For an ASCII key the result should be identical, but a device in a locale such as Turkish could have produced a different string before. That is worth noting, even though the intent is no change.

Nothing else should change. The favourite-route precedence and the !! on its fields stay as they are. With the session values now asserted, the announcement check will throw if either of them is null while isAnnouncementBottomsheetDisplayed is false, so I should confirm the session always provides them. A test should check three things: AC trains are still filtered with the property looked up by the upper-cased key, the adapter receives the view model's list unchanged (including null), and the feedback intent carries the expected source. Observer tests should confirm that the empty icon flag flips for empty and non-empty results and that loading is cleared.